AppContextWrapper, SerializeToFlatByte and HelpVO have moved out of their old packages into shared modules, so this activity's imports point at classes that no longer exist there and the file will not compile. It needs to reference the new locations so the build works again.

This activity imports AppContextWrapper from com.elnolin, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in elnolin.rest.phone.tdfwidgetmodule, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. Many other activities are being pointed at the same new homes. Only the import lines need to change, because the simple class names are the same and the code body keeps using them as before. I am not adding re-export shims in the old packages, since every caller is moving to the new ones anyway.

Some neighbouring imports stay as they are: DialogUtils, SessionOutUtils and AbstractTemplateMainActivityNew still in elnolin.rest.phone.*, plus the com.elnolin.alipay classes. I should check that each one still resolves, and that the finance module now declares dependencies on the widget, utils and template modules. Other users of HelpItem, which has also moved, will need the same fix. The real test is that the project compiles, and that the help screen and the serialized extras still behave as before.